FriendFragment no longer compiles against the reworked BaseListFragment contract: its overrides for the page title, the list view, the refresh layout and the content view still use the old member names and shapes. It needs to match the base class again so the friends screen builds and behaves as before.

Right now FriendFragment overrides getPageTitle, getRecyclerView, getRefreshLayout and createRootView. The base list fragment has changed its members. The title hook is now getTitle, the content hook is createContentView, and the recycler view and refresh layout are abstract Kotlin properties instead of getter functions. The old overrides no longer match anything, so the class fails to build. FriendApplyFragment extends the same base and needs the same renames. Its item decoration also becomes a nullable property. Other subclasses of BaseListFragment probably need a look as well.

I'll write recyclerView and refreshLayout as properties with custom get() rather than initialized vals. viewBinding is a lazily delegated value, and reading it during construction would inflate the layout too early. A getter keeps access deferred, just like the old functions did. The bodies stay the same: the title is still localized through toAdLanguage, and createContentView still returns viewBinding.root. The check is that the project compiles and the friends screen still shows its title, its list and pull-to-refresh.